When a guest account is transferred, the account transfer screen decides whether the guest has game progress through an unclear helper call, equals.CompositeMetrics.createMetrics(mdxContext), imported from com.netflix.mediaclient.service.user.equals. That call does not state what it checks. The check should clearly ask whether the member has played before, keeping the existing fallback.

Right now, inside the viewModelScope work in AccountTransferViewModel, guestHasProgress is computed as equals.CompositeMetrics.createMetrics(mdxContext), and authRepository.hasPlayedGame() is used only when that returns null. The name says nothing about played-before state, so the intent and the real behaviour of this first probe are unclear. The comment above the line already describes the contract: a nullable first answer, with hasPlayedGame() as the fallback. I'll switch the probe to PlayerTransferUtils.getMemberPlayedBefore(mdxContext) from the service.user.transfer package and change the import to match. The elvis fallback and the later use of guestHasProgress stay the same.

I'm keeping the fallback instead of always calling hasPlayedGame(), because a null result has to mean "unknown" and a false result has to count as a real answer. I still need to check that getMemberPlayedBefore returns a nullable Boolean with those meanings. Tests should cover three cases: true and false stop the repository call, and null triggers it.